The loader view model has fallen out of step with the services it calls. The notification, GFE document and compliance consent APIs it depends on have been reworked, and other view models now publish error events as a nullable `ApiError`. The loader needs to follow both moves. It should still register the device, load requested GFE documents and compliance consents only for brands that have those services, and report failures in the same shape as the rest of the app.

Today `sendDeviceToken` calls `registerDeviceToken` on the notification executor and moves on to `loadPendingEmployeeActions` when that succeeds. The pending-actions load builds two `Single` sources and zips them. One is `getGfeDocumentsByStatus("REQUESTED")`, used only when `hasGfeIncidentsTrackingInAnyBrand()` is true. The other is `getComplianceConsents()`, used only when `hasEmployeeComplianceAttestation()` is true. When a brand lacks either service, `Single.just(Response.success(null))` stands in for that source. Those collaborator methods now go by other names (`registerDevice`, `getGfeList`, `fetchConsents`), so I switch the calls and keep the branching and the null fallbacks exactly as they are.

The GFE branch is awkward. The `if` and `else` branches must agree on a type: `Single<Response<List<GFEDetailsItem>?>>`. What `getGfeList` returns probably is not declared that way. Rather than mapping every emission just to widen the type, I cast with `@Suppress("UNCHECKED_CAST")`. I still need to confirm that the list really contains `GFEDetailsItem`s, because a wrong element type would only fail later, in the zip consumer.

Separately, `_errorEvents` becomes `Event<ApiError?>` to match `ReviewsViewModel` and the employees selector. Observers of `errorEvents` will have to handle a null payload.

Tests should check four things:
- with tracking on, `getGfeList("REQUESTED")` is called;
- with tracking or attestation off, the null response still ends up as an empty list or a null consents value;
- a successful device registration still triggers the pending-actions load;
- a failure posts an error event.